Several screens have method parameters named with the member-field "m" prefix. In the pack operation transfer screen, loadPackOperation takes its id as mPackOperationId, which reads like a field and probably hides a field of that name. This makes it unclear which value the load and the retry use. The parameter should be named like a local, with loading behaving exactly as before.

Right now loadPackOperation takes final ErpId mPackOperationId. The retry Runnable captures that value and calls loadPackOperation with it again, and the same value goes to loadFormData together with PackOperation.getModel() and the field list. Because of the "m" prefix, anyone reading the method will assume these uses refer to the fragment's field. If the class also has a field named mPackOperationId, which is likely, the parameter hides it and the confusion can cause real mistakes. The same pattern turns up in other fragments and a presenter, where a comment even has to explain the hiding, so I am fixing them together.

I am renaming the parameter to packOperationId, not reaching for the field with a this-qualified reference, because callers pass the id in on purpose and the retry has to reuse the exact value it was given. Both uses inside the method need the new name. The zone sync, the isAdded() guard and the progress dialog do not touch the parameter, so they stay as they are. Nothing changes at runtime. Tests should check that a retry reloads the same id that was passed in and that loadFormData still gets that id.